The short-video play list now shows one video per page, and each page has its own like button. Tapping like should update the count on that video's button. Today the count update looks the button up by id from the whole screen, so it can change the wrong video's count, or fail when the screen has no such view. The count should move only on the video the user liked.

The like-count code in LoveCountAction reads the count text. It treats the label "点赞" as 0 and skips the update if the text is not a number. It then adds 1 when selected or subtracts 1 when deselected, and shows "点赞" again when the result is "0" or "-1". Every read and write goes through fragment.view!!.findViewById<ImageTextView>(R.id.itv_collect). That worked when the fragment had a single such view. PlayListFragment is becoming a paged list, though, and each row carries its own button, so an id lookup from the fragment root just returns whichever match comes first. It also throws if the view is missing.

I'll have the action work on a likeView it is given instead of searching for it. I'd rather not resolve the row inside the action, for example through the recycler's view holders, because the caller already knows which button was tapped. The counting rules stay exactly as they are, including the "点赞" handling and the skip on non-numeric text. The constructor and whoever builds this action, probably the love-click path, still need a look so they pass the row's view. A test should like a video other than the first and check that only its row goes "点赞" → "1", and back to "点赞" on unlike.